When the AOK selection screen opens with a snack bar type of "ConsentError" in its navigation arguments, it should tell the user that their consent before login failed, using the localized message and button text. Without that argument it should show nothing. No test covers this today, so a change to argument parsing or localization lookup could silently break the consent error message or make it appear when it should not. I want a test that checks both cases: arriving with the argument and arriving without it.

The test class builds one `AokSelectionViewModel` in setup. It passes a fresh empty `SavedStateHandle()` next to the config manager, analytics, `noUserData`, localization, plugin config, master data, repository and `noFlags`. It then seeds the list state. Since the handle is fixed inside setup, no test can start the view model with navigation arguments. The snack bar behaviour depends on what the view model reads from its handle when it is created, so right now it cannot be exercised.

I don't want to copy the nine-argument constructor into the new test. That would mean two places to update whenever the dependencies change. Instead, setup will keep a small builder lambda, `build`, that takes a `SavedStateHandle` and returns a view model wired exactly like the default one. The default `viewModel` becomes `build(SavedStateHandle())`, so the existing tests get the same object as before. The new test can ask for a second instance with `mapOf("snack_bar_type" to "ConsentError")`.

The expected event is `AokSelectionNavigationEvents.ShowSnackBar(ConsentErrorSnackBarConfig(message, cta))`. Its text comes from localization, so the test has to control `OCLocalizationManager.instance.localeData`. That manager is a shared singleton. I'll save the current value, set a `JSONObject` with `consent_beforelogin_error_message` and `consent_beforelogin_error_cta`, and restore the saved value in a `finally`, so the other tests never see the fake strings even if an assertion fails. I need to check that the view model really looks up those two keys. Using clearly distinct values ("Einwilligung fehlgeschlagen", "OK") makes it obvious if it falls back to a default.

For the "nothing" case I'll idle the main looper and assert that `events` is empty. The default view model was created with an empty handle, and setup probably already collects its navigation events into `events`, so any snack bar it sent would show up there. For the "ConsentError" case I'll launch a collector in the new instance's `viewModelScope` that appends into the same list, then use `pumpUntil` to wait until something arrives. Because both instances feed one list, comparing the whole list for equality proves two things together: the arriving instance sends exactly one snack bar event, and the default instance sends none.

The test should pin down the exact event type and the config contents, not just that some event arrived. Otherwise a wrong key or a swapped message and button text would still pass. No production code needs to change. Only the test setup gets the builder, and the new test uses it.